Fetching a country's earthquake archive fails on devices whose default locale is Turkish. The country code "it" becomes "İT" with a dotted capital I, so the wrong file name is requested and Italy's file is never merged in. Country archives should load the same in every locale.

In BackgroundServiceArchive, when a country code is given, the code appends "-" plus countryCode.toUpperCase() to baseUrl and sets clearExisting to false, so that the file is merged in and does not replace the table. The no-argument toUpperCase follows the default locale. Under tr-TR, a lowercase i becomes a dotted İ, so "it" turns into "İT" and the path ends "-İT" where it should end "-IT". The file is then never found. I will pass Locale.ROOT. The code is a fixed ASCII identifier, not text shown to the user, so case folding should not depend on the locale. Hard-coding English would also work, but ROOT states the intent. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look.

In BackgroundTasksTest I will add a case after the existing archive checks. It creates app/data/qArchive-2023-2-6-IT.dat holding one quake line and switches the default locale to tr-TR. It then calls sendDateAction with "it" and runs the started service, and restores the previous locale in a finally block so that later tests are not affected. The test should assert that the parentid=0 count in earthquakes_archive goes from 2 to 3. That shows the IT file was found and merged in without clearing the existing rows.